The demand/supply flow service has several quiet bugs that distort results. When the line-haul trips response for a URL cannot be parsed, the fetch returns an empty list. That empty list looks like "no trips" and produces confident but wrong numbers. The balance check claims to ignore null timestamps, but it does not. Zone and business-type comparisons throw when a supply record has no zone. Schedule plan dates are built in the server's default timezone instead of IST. When an indent check fails, the cause is lost. I want failures surfaced, nulls handled, and dates in IST.

The two line-haul trip fetch methods in this class catch any exception, print it, log at info level, and return Collections.emptyList(). Callers cannot tell a failed fetch or parse from a genuinely empty trip list, so demand and supply figures get computed from nothing and look valid. I want to rethrow as an IllegalStateException with the URL in the message and the original exception as the cause. That way the caller, or the request that triggered it, fails visibly. I am keeping the existing log line. Once both returns go, Collections is no longer used in this file and its import can be dropped. The sibling DemandSupplyServiceImpl has the same fetch pattern and gets the same treatment, so the two stay consistent. Any caller that relied on the empty list still needs a look to check it handles the exception sensibly.

In isBalanced, the calls supplyList.stream().filter(s -> null != s) build a stream and discard it, so nulls survive. They also sit after sort, and sorting with AbstractInstant::compareTo as the comparator throws a NullPointerException on a null element. The fix is to call removeIf on both lists before sorting. This mutates the caller's lists, and the existing sort already did that, so I am not introducing a new kind of side effect. I do need to make sure callers never pass immutable lists, which probably holds since sort would already have failed on them.

In the excess-supply calculation, vs.getZoneId().equals(zone.getId()) throws when a VehicleSupply has no zone. Flipping the comparison to zone.getId().equals(vs.getZoneId()) treats such rows as non-matching, assuming the zone itself always has an id. Similarly, businessType.equals(...) throws if businessType is null. Objects.equals handles both sides, which is why the new import is needed. The existing "or the client's business type is null" branch stays as it is.

When building schedule plans, new DateTime(dateTimeMillis) uses the JVM default zone. That makes day boundaries depend on the deployment host. The rest of this domain works in IST, as NoEntryServiceImpl does with its istDateTimeZone, so I am pinning the zone with DateTimeZone.forOffsetHoursMinutes(5,30). A fixed offset is fine here because India has no DST. I should confirm that DateTimeZone is already imported in this file.

In the indent check catch block, the method returns Boolean.FALSE after only printing the stack trace. Recording ex.getMessage() on indentCheckDto via setException gives the caller a reason. This assumes the DTO has that setter, which other changes need to provide, and that indentCheckDto is in scope and non-null at that point.

For tests, I want to pin down four things. First, a fetch given an unparseable response throws IllegalStateException rather than returning empty. Second, isBalanced with null entries in either list returns a result instead of an NPE, and the nulls are excluded from the count comparison. Third, supply records with a null zone id are simply not counted. Fourth, schedule plan start times land on the IST day regardless of the default timezone, which a test can check by setting a different default zone.